When SOAP nodes are processed and an element's type has no namespace prefix, or its schema cannot be found, the adaptor throws instead of carrying on. Unprefixed type values and elements whose types have no registered schema document should be handled gracefully, falling back to an unqualified name rather than failing.

Two spots in SOAPNodesAdaptor throw. In the first, the type's namespace is recorded in stackMap under the element's QName by calling valLocalPart.substring(0, sep). When the type value has no colon, sep is probably -1 from indexOf, and substring throws. I clamp the end index with Math.max(sep, 0). A value without a prefix then looks up the empty prefix, which should resolve to the default namespace if getNameSpaceURI handles it that way. That still needs a look. I keep the current flow and the getQName return as they are.

In the second spot, getNativeSchemaDocumentForType can return null when no schema covers the type. Both branches then call sch.getElementFormDefault() and throw a NullPointerException. I treat a missing schema as not "qualified": nsUri becomes "" in the first branch and takes the else path in the second. Tests should cover an unprefixed type attribute and an element whose type has no schema, and check that neither throws and that the element comes out with an empty namespace.